Social sign-in is incomplete for accounts that have no mobile number yet. When someone signs in with Google and the backend has no mobile for that account, the user is never asked for one. The session is not stored, yet the app carries on as if sign-in had finished, so the user does not reach a working dashboard. Such users should be asked for a mobile number and confirm it with an OTP. They should then land on the dashboard, signed in, with their Google name shown and their email saved to the profile.

When the social login request returns in IntroActivity, one branch stores the returned token as the cookie and sets is_logged_in. After that, getProfileCard() runs in every case. There is no other branch. When the condition fails, which is probably the case where the account has no mobile on file, nothing is stored and nothing asks the user for a number. The flow then goes on to fetch a profile card for a session that was never set up.

The fix is an else branch in that callback. It starts VerificationActivity in a social-login mode and passes along the token from the response data. It then returns, so getProfileCard() does not run against a missing session. I could instead build a phone prompt directly into IntroActivity. But VerificationActivity already handles entering and checking an OTP, so it makes more sense to give it a mode for this case. That mode has to ask for the mobile in a dialog, verify it, finish the login with the carried token, and open MainDashboard. I still need to check that VerificationActivity defines MODE and MODE_SOCIAL_LOGIN and reads the "token" extra. It must also set the cookie and is_logged_in itself once verification succeeds, because IntroActivity no longer does that on this path.

Several edge cases matter here. If Google sign-in comes back cancelled, the user should see the dialog with google_signin_is_not_available_now and the flow should not move on. Tapping the Facebook button should still hand off to a com.facebook activity. Both buttons should only be tapped once they are visible, since they may appear only after social credentials load. Accounts that already have a mobile must keep their current path.

The test starts by calling server.setSocialCredentials and launching IntroActivity. It waits for both buttons to show. It checks the Facebook hand-off, then checks that Google starts SignInHubActivity, and that a RESULT_CANCELED result brings up the "not available" dialog. Google's own screen cannot complete in a test. So on the second tap I build the account the app's callback would receive and return it under the googleSignInAccount extra with RESULT_OK. I build it with GoogleSignInAccount.zaa, a factory whose odd name is unclear but which does what the test needs.

The sign-in screens started so far have to be cleared from the started-activity queue first. After that, following the intent should land on VerificationActivity. From there the test enters a fresh number, 9876500005, in the dialog's editText and taps btn_save. It waits for the dialog to close, types the OTP from server.lastOtp into et_otp, and taps btn_verify.

The test then pins down the outcome. It follows to MainDashboard and waits until user_name reads "Kiran Rao". It asserts that is_logged_in is true. It also asserts that the server's profile for the new mobile holds kiran@example.com as its email, which shows the Google account's data was actually linked to the verified number. The new imports the test needs are IntroActivity, VerificationActivity, GoogleSignInAccount, SignInHubActivity and HashSet.